On the menu screen, adding or removing items from the cart does not refresh the mini cart or the quantity steppers on the affected rows, so they show stale counts until something else redraws the list. They should update right away, the way they already do on the menu tab screen.

In MenuFragment's observer setup I wire up the universal RV items, the freebie refresh, the bottom button, checkout state and the refresh signal. Nothing listens to viewModel.getUpdateItemEvent(), though. The comment I plan to add says MenuTabFragment observes that event, and that path carries cart changes to the mini cart and row steppers. So here the payload is emitted and never consumed. I could push a fresh item list through getUniversalRvItemsLiveData after each cart change, but that rebinds everything and probably loses scroll and animation state. A targeted partial update is lighter.

In the observer I walk adapter?.items, ask viewModel.cartHelper.shouldUpdateItem(data, payload) for each row, and call notifyItemChanged(index, payload) only on the rows that match. Passing the payload keeps these as partial binds. The adapter can be null before setup, and the safe calls cover that. A test should check that a cart change re-binds only the matching rows with the payload.